In RepairInfoPresenter, the getPosition callback names its response parameter repairDetailsBeanBaseResponse, though it carries a PositionBean. Several other presenters have the same kind of copy-pasted, misleading names. Each response parameter should be named for the type it holds, so the callbacks read correctly and are not confused with the detail lookups. Behaviour must not change.

Right now the onNext in getPosition receives a BaseResponse<PositionBean> but calls it repairDetailsBeanBaseResponse. That name was probably copied from a repair-details callback in the same presenter. The code itself is correct: on isSuccess it passes getData() to getPositionSuccess, and the comment says a failed response goes to the view through getPositionFail. The problem is that the name suggests the wrong payload. That matters most here, because this callback handles failure differently from the detail lookups. I'm renaming it positionBeanBaseResponse, following the existing "<bean>BaseResponse" convention rather than a generic name.

This is a pure local rename inside an anonymous subscriber, so no signature, contract, or caller changes. The else branch that calls getPositionFail does not use the parameter, so it needs no change. The same cleanup fits the other presenters, such as the upload and WX pay callbacks. A compile is the real check. An existing presenter test, if there is one, should still pass, covering both the success and failure routing.